The overdue document repository's check and form calls claim to return a non-null model, but a missing result in the API reply maps to null. The declared types should admit that absence, so the code builds and callers know to handle it.

In checkOverdueDocument and getOverdueDocumentForm, the lambda passed to transform is it.result?.toModel(). It yields null whenever the API result is null, and the doc comment above says this is deliberate, so that no exception is thrown. Yet both functions declare Response<OverdueDocumentModel> and Response<OverdueDocumentFormModel>. The mapped type is nullable, so the declarations don't match what the code produces. I could force it with !! or turn a null result into an error response, but either would throw or change behavior the comment explicitly promises to avoid. So I make the type arguments nullable instead. checkSendOtp maps it.result.toModel() without a safe call, so I leave it alone.

The repository interface signatures have to change the same way. The use cases and view models that read the data then need to handle null, and each of those call sites still needs a look. A test should feed a reply with a null result to both calls and check that nothing is thrown. It should also pin down what the caller receives, probably a success carrying null data, and check that a populated result still maps through toModel.